The novel job tests cover the shelf flow, but they do not cover three home-screen journeys. The first is tapping a home banner that jumps to a novel. The second is using the hot list's "查看更多" link to reach the full list and open a novel from it. The third is going from a category's rank section ("查看全部") to the rankings, where switching from the popularity rank to "新书榜" should reorder the list. Any of these can break unnoticed today. End-to-end tests are wanted that drive each journey through to the novel detail page, which shows "开始阅读".

The test class already has a pattern. A phone number gets logged in through homeLoggedIn, and the app is driven with waitForText, waitUntil, click and clickAny on the AppDriver. The shelf test ends by checking server state through stateOf. Nothing in it exercises the banner, the "more" list or the rankings. I am adding one test per journey, numbered as jobs 15, 16 and 17, each with its own phone number so the users stay independent.

The banner is the awkward part. Its images have no text to click. They probably carry an empty content description, so I cannot use click or clickAny. I will write a small private extension on AppDriver, called bannerNode. It filters nodes() for a ContentDescription equal to a list containing one empty string. From each match it walks up through parent until it finds a node whose config has SemanticsActions.OnClick, and it takes the first such node. I then invoke the OnClick action directly and call idle. I am not adding a generic helper to AppDriver, because this need is specific to the banner, and keeping it local avoids touching other files. The pager auto-scrolls, so the banner I hit may name either novel. The novel-side banners are said to point at 1002 and 1005. The test therefore accepts either "青云剑录" or "春深小院" on the detail page, and it also requires "加入书架" to be there.

For the "more" list I click "查看更多" after the home feed loads. Then I wait for both "春深小院" and "长街灯火", which checks that the full list shows beyond the home preview. Opening "春深小院" must land on a detail page with "开始阅读" and that title.

Ordering is the subtle edge case in the rankings test. After choosing the "悬疑" category, waiting for "雾港来信" and opening "查看全部", I find the first visible text that belongs to a known set of six titles. Under the popularity rank, which sorts by views, that first title should be "青云剑录". After clicking "新书榜", which sorts by shelf date, it should become "春深小院", described as 15 days. I use waitUntil rather than an immediate assert, because the list reloads asynchronously. Finally I tap "春深小院" and expect "开始阅读". These tests pin down that each entry point actually navigates, and that switching ranks really changes the order rather than only the tab label. I need new imports for the semantics classes, getOrNull and AppDriver.